The team order screen's header currently shows a market search box and places the page title in the search-and-select text slot, with two back buttons possibly visible. It should instead show a plain titled header: no search box, a single back button, and the title in the header's normal title spot.

Right now changeHeader in TeamOrderActivity sets et_search_market_header to VISIBLE. It writes headTitle into tv_search_and_select, which it also makes visible. It also shows head_btn_back_and_title, whose back view exits through Util.ActivityExit. So the team order page looks like a search page. The header's own image_back is never touched, so it probably shows next to the title-row back button. I'd hide et_search_market_header and image_back with GONE rather than INVISIBLE, so they leave no gap. The title goes into tv_title, the text view meant for it.

I'll look up tv_title through header, not the activity, so it resolves inside the included layout. I also stop looking up tv_search_and_select at all. Its visibility then falls to whatever the layout default is, which I still need to confirm hides it. I also need to confirm tv_title sits inside head_btn_back_and_title. A check should confirm one back button, no search field, and tv_title showing headTitle.